The phone-number checks in the personal-info screen's validation call the shared phone helpers through their full package path, unlike the rest of the code, which makes these branches noisy and hard to read. Please tidy the mobile and fixed-line checks so they refer to the helper class by its short name. Behaviour must not change: the same numbers should be accepted or rejected, with the same toast messages.

Right now the validation in InfosPersoActivity trims the text from mPhoneMobileTV and mPhoneFixTV. If a field is non-empty and differs, case-insensitively, from the value stored on mMainBeneficiary, it first calls com.quatarel.smartsante.utils.Tools.isPhoneNumber and then com.quatarel.smartsante.utils.Tools.isPhoneStartValid. Mobile numbers must start with "6" or "7" and fixed numbers with "1" through "5". On a failure it shows the matching eservices_info_send_check_* toast and returns false. Nothing in that logic is wrong. The only problem is that the four calls spell out the full package, which clutters the nested conditionals. I'll switch those four call sites to the simple name Tools and leave the arguments, toast strings, durations and early returns exactly as they are.

The thing to check is name resolution. The simple name Tools has to resolve to com.quatarel.smartsante.utils.Tools. If that import isn't already in the file I need to add it. If some other Tools is already imported or sits in the same package, the full path may have been there to avoid that clash. In that case the short name would either fail to compile or quietly bind to the wrong class, so I'll look at the imports before I rely on it. A test should confirm that behaviour is unchanged. It should cover an unchanged number, a malformed number, a mobile number starting with a digit other than 6 or 7, a fixed number starting outside 1–5, and valid values for both fields.